The telephony helpers in DeviceInfo, and the interface and adapter built on them, have ad-sounding names that don't match their behaviour. getAppTitle returns the SIM country, getIconUrl returns the carrier, and getRating returns screen density. Anyone reading the request-building code has to open each method to learn what it returns, which invites mistakes. The names should say what each value actually is.

DeviceInfo's four static getters read TelephonyManager. getAppTitle returns getSimCountryIso, getAppDescription returns getNetworkCountryIso, getIconUrl returns getNetworkOperatorName, and getCallToAction returns getSimOperatorName. Each returns null when the manager is missing. The Javadoc on each already describes the real value, so only the names are wrong. The same mismatch runs through AdAppInfoProvider, its DeviceInfoAdapter in DefaultAdProviderFactory, and CommonDataBuilder. There, for example, getDescription's result goes into "network_country" through a variable called desc, and getRating feeds "device_density" from ScreenUtils.getDensity.

I'm doing a pure rename: getSimCountry, getNetworkCountry, getCarrier and getSimOperatorName on DeviceInfo and on the interface, plus getDensity for the rating. A thin adapter that keeps the old interface names would leave the confusion where callers see it. Behaviour and the map keys stay the same. The desc variable becomes info, the AdRequestBuilder.parse parameter becomes telephonyInfo instead of converter, and the interface and adapter comments are updated. Any other implementers or callers across the project still need a look. A test should pin each request key to its matching telephony value, including the empty-string fallback when a getter returns null.